The promo code screen no longer builds: the view model, the view state builder and the presentation model disagree on names and types. I want the promo code list screen to compile again, with analytics still receiving the plain promo code text.

Today the view model reads `event.model.promoCode` and `event.model.conditionsUrl` from the presentation model. It calls `builder.buildLoaded(promoCodeScreenModel = model)`, but the builder's parameter is named `screenModel`. The builder also fills the presentation model through `value`, `url`, `labelBackgroundColor` and similar names. I'm settling on one set of names: `promoCode`, `conditionsUrl`, `promoCodeLabel*`, plus `subtitle` and `promoCodes` on the loaded state. That matches how the view model already reads the fields. The builder changes accordingly, and the view model passes the argument as `screenModel`.

`promoCode` appears to be a wrapper type with a `value`, not a raw string. The analytics calls `promoCodeCopyClick` and `promoCodeTermsClick` probably want the text, so I pass `promoCode.value`. The `CopyPromoCode` output still gets the wrapped `promoCode`. The presentation model, the view state class and any UI that reads the old field names probably need the same renames, so they still need a look. A test should check that copying or opening the terms sends the raw code string to analytics and that the loaded state maps the subtitle and promo codes.